The edit-profile screen stops working once the user leaves the app and comes back: tapping save afterwards sends the request, but the screen never returns to the profile. A failed save is also silent, because nothing tells the user it did not go through, for example when the email already belongs to another customer. After returning from the background, a successful save should still go back to the profile. A failed save should show a short message. The screen should also tolerate having no stored user when it fills the hints.

Right now `EditProfileActivity` subscribes itself to `presnter` in `onCreate` and calls `unSubscribe` in `onStop`, and nothing subscribes it again. A pause, stop, restart and resume cycle therefore leaves the presenter without a view. When the reply arrives, `navigateToProfile` is never reached, although the presenter probably still stores the returned customer. On the presenter side, `onError` is empty, so a rejected request disappears without a trace.

I'll add an `onStart` that subscribes again, mirroring the `onStop` unsubscribe. I'll keep the subscribe in `onCreate` so the view is attached before any click, as the header promises. On a first launch the activity then subscribes twice, once in `onCreate` and once in `onStart`. That is probably harmless if `subscribe` only stores the view, but I still need to check that it doesn't register anything twice. Moving the unsubscribe to `onDestroy` would also keep the view attached, but then a reply arriving while the screen is stopped would call `onBackPressed` in the background. Pairing start with stop avoids that. For failures, the contract's `View` gets a method that shows an error string. The presenter logs the throwable's message and passes it a fixed message, and the activity shows it as a short `Toast`. `LocalSettings.loggedUser` is now treated as nullable elsewhere, so the hints read `user?.firstname` and the other fields the same way instead of dereferencing directly.

The tests should pin down two cases. After driving the controller through pause, stop, restart, start and resume, saving a new first name should still finish the activity and update the stored user. Saving an email that belongs to another customer should raise a toast and leave the screen open.